The constant in the icon preview screen that caps how many comments are shown inline has a misspelled name, SICKER_COUNT, which is missing the "t" of "sticker". The surrounding code talks about stickers everywhere, so the typo makes the constant harder to find and read. Fix the spelling throughout the file. Behaviour must not change: 10 inline comments and the same "more" link.

The private static final int SICKER_COUNT, set to 10, is used in three places. The Javadoc above stickerCount cites it. stickerCount compares totalCount against it and builds the "还有 N 条评论" text from totalCount minus it. The query thread calls stickerQuery.limit with it. The name is just a dropped letter; every related identifier, like stickerCount, stickerQuery, mStickersObject and activity_preview_sticker_more, uses "sticker". So I rename it to STICKER_COUNT rather than invent a new name such as COMMENT_COUNT. That keeps it matching its neighbours and keeps this a pure spelling fix.

The constant is private, so nothing outside this class can refer to it. Every use has to change together or the class won't compile. That covers the Javadoc mention as well, so a text search for the old name won't land on a stale comment. Its value stays 10, and the strict greater-than test stays as it is. A total of exactly 10 still hides the link, and 25 still shows "15 more". No new test is needed for behaviour. Any existing check that the more link shows only above 10 and that the query limit is 10 should still pass unchanged.